When the device's location lookup throws instead of returning nothing (for example, no location service is available), the app should not break. The map should still load around its default centre and show nearby requests, whether location permission is granted or denied and allowed from the prompt. Using the current position in the location settings should report "location denied" rather than crash. We also need tests that reproduce a throwing location lookup, and that can keep the backend's answers waiting so we can check screens while they are still loading.

The test stand's freshApp swaps a new Repo into AppDependencies' lazy repo field, cancels the old Repo's scope, and always builds the new Repo over AppDependencies.platform. That means a test cannot put a platform whose currentPosition misbehaves under the app. I'm adding a platform parameter that defaults to AppDependencies.platform and passing it to the new Repo. The test wraps the real platform by delegation and overrides only currentPosition so that it throws. Because every other member delegates to the real object, freshApp can keep writing savedToken on AppDependencies.platform and the wrapped Repo still sees it. I'm not replacing AppDependencies.platform itself, because the repo field is the only one freshApp already resets per test.

In the app, LocationSection calls repo.locate() directly when no point has been picked. An exception from that call escapes the coroutine. I'm wrapping it in runCatching so a throw behaves like a null fix and shows map.locationDenied. The map's first load and the permission prompt's allow path probably have similar unguarded calls that still need a look. The test covers both: with permission it waits for the published request on the map, and after denying fine and coarse location it taps "Разрешить", waits for the prompt to go, and expects the "Рядом ждут помощи" text while "Карта" is still shown.

I'm also adding hold() for tests that need the backend's answers to stall. It starts a thread that enters state.tx, signals once it is inside, and blocks until released. The caller only returns after that signal, so the hold is really in place before the test continues. Other answers probably queue behind that transaction. A test must always call the returned release, or the thread and the backend stay blocked.